The router in GuestDetailsRouter no longer compiles. The shared helpers it calls have renamed their parameters and methods: `appendAdobeParams` and `ActivityLauncher` both changed. Opening web content from guest details must keep working exactly as before, so this call site needs updating to the current API.

`showWebContent` calls `url.appendAdobeParams` with named arguments `isExternal = false` and `onComplete` set to a `WebContentLauncher::openWebContent` reference. The helper's parameters are now probably `shouldDoubleEncode` and `callbackString`, so the old names fail to resolve. I keep the same values, `false` plus the same bound method reference, under the new names. I still need to check that `shouldDoubleEncode = false` really means what `isExternal = false` meant here, rather than just copying the boolean by position. The launch branch is similar. When `requestCode != 0` it calls `ActivityLauncher.startForResult`, otherwise `ActivityLauncher.start`; those become `startActivityForResult` and `startActivity` with the same arguments.

I'm not adding local wrappers to keep the old names. The helpers are shared, and other callers probably need the same rename, so I should search the project for leftover uses. The request-code-zero rule stays as it is. A test should confirm that a nonzero code launches `WebContentsActivity` for a result, that zero launches it plainly, and that a null url opens nothing.